In both the single and double-unit 402 brake calculation screens, the displayed train weight is a fixed starting figure (455 or 910). It should always match the weight the braking percentage is actually calculated from, so the brake sheet stays consistent.

Right now, in Br402DtFragment's calculation handler, ZUGGEWICHT gets the literal " 910" up front, right where zuggewicht is set to 910. Br402Fragment does the same with " 455". zuggewicht is only a starting value, and brh is later computed as bremsgewicht * 100 / zuggewicht. If anything in between changes zuggewicht, which the rest of the handler probably does for some inputs, the screen shows a weight that does not match the brh next to it. I still need to confirm which branches touch it.

I'll drop the early hard-coded setText. Instead I'll write ZUGGEWICHT from the variable at the end, next to BRH and the other result fields, using the same " " prefix format. I prefer this to updating the text inside each branch that changes the weight, because one write after all adjustments can't miss a branch. Br402Fragment needs the identical change. A test should set inputs that change the weight and check that the shown weight is the one brh was divided by. It should also cover the default case, which should still show 455 and 910.